Calling SetBand on a ChannelEq that already has a band but no channel attached crashes with a NullPointerException. The crash comes from building the log message, not from the band assignment itself. Reassigning a band should work whether or not a channel is linked yet, since the log line is only diagnostic.

Right now SetBand checks whether this.band is non-null and, if so, builds a log string for Logy.CallPrint. That string calls channel.GetNumber(). Whenever a ChannelEq has a band but its channel field is still null, string concatenation dereferences the null channel and throws. This probably happens during construction or Realm copying, before linkage. The string is built before CallPrint runs, so LOGY_ENABLE gives no protection.

The smallest fix is to guard only the channel lookup inline and print "?" when channel is null, leaving the rest of the message and the assignment logic untouched. Skipping the log entirely would throw away useful information about the band numbers. Note that band.GetNumber() still assumes the argument is non-null, and this.bandNo depends on that too, so a null band is out of scope here. A test should create a ChannelEq with a band set and no channel, call SetBand with a different band, and assert there is no exception and that bandNo is updated.